Removing a member from a project in the users list sometimes goes wrong. If the list scrolls or refreshes while the "are you sure" dialog is open, confirming can remove a different person than the one named in the dialog, and the activity entry can show the wrong name and photo. Separately, a member who has a closed task and also an open task in the project can sometimes be removed even though open assignments should block removal. Confirming must remove exactly the named person, log their own details, and block removal whenever any of their tasks is not closed.

Today the remove action on a row opens a confirmation dialog built from `this.user`, and `onRemoveConfirmed` calls `removeFromProject(user.getId())`. Because this is a RecyclerView holder, `user` is whatever the holder is bound to at the moment the button in the dialog is pressed, not when the dialog was opened. If the list rebinds in between, through scrolling or a data refresh, the confirmed removal goes to whichever member now occupies the holder. The activity record has the same flaw: `removeFromProject`, or the callback it leads to, builds the `UserActivityData.UsersDetail` from `this.user.getName()` and `getPhotoUrl()`, so even a correct uid can be logged with someone else's name and picture.

I fix the first part by recording the id in a field, `pendingRemovalId`, at the point the dialog is shown, in the `R.id.removeUser` case, and having `onRemoveConfirmed` use that field. I prefer this to passing a captured local into the lambda only because the confirm handler is already a separate method; either pins the id to the dialog's moment. For the activity entry I no longer trust `this.user`. The loop that removes the matching entry from `usersDetails` already finds the detail for `uid`, so I keep a reference to it as `removedDetail` before removing it and build the log entry from that. If nothing in `usersDetails` matches, I fall back to `this.user`, which keeps the current behaviour in that rare case. It could still be wrong if the holder was rebound, but it is no worse than now.

The second problem is in the assignment check. The query for the user's tasks in this project ends in `.limit(1)`, and the result handler treats a closed task as allowing removal. So if Firestore happens to return a closed task first, the check passes even when the user has other open tasks. The limit was meant as an optimisation ("one match is enough"), and that only holds if every match blocks. Closed tasks don't block, so I drop the limit and let the handler see every assigned task. Its comment still says the query is limited to one document: a closed task allows removal, any other status blocks it, and a document that fails to parse leaves removal allowed. I'll update that comment and the query comment so they describe the full scan. I still need to check that the loop really keeps going past closed tasks and stops only on a blocking one. If it breaks after the first document, dropping the limit alone won't help.

The cost is reading more documents when a user has many tasks in one project. That seems acceptable for a manual admin action. A narrower query that filters out closed status on the server would also work, but it depends on how status is stored and probably needs an index, so I'll keep the filtering client-side.

Tests should check three things. Opening the dialog for one user, rebinding the holder to another, then confirming removes the first user's id and logs the first user's name and photo. A user with one closed and one open task in the project is blocked regardless of document order. A user whose tasks are all closed can still be removed.